When the foundation raises its request to activate a customer's account, the app does nothing, because it has no handler for that event and the empty default applies. The customer who still has an inactive account gets no screen to finish activation. That event should take them into the activation flow for that account's product, resuming wherever their activation left off.

Right now MerciEventCallback routes events like onPerformUnauthorization, which clears the session and calls onAuthenticate. Anything without an override falls back to ClientEventCallback's empty default, and that includes onActivateCustomerAccount. The activation screens need the account's product as its issuer lists it, since that carries how far activation got. So I have to look it up remotely instead of passing something local. I'll create the service with WalletAccounts.create(activity), which matches how the view model factory now obtains it. I'll fetch the remote accounts and pick the first one that is not active and has an issuerId. Then I'll call getIssuerProducts for that issuer and match the product on account.productId. The work runs through io() and is observed on the main thread, and ActivationLauncher.launch(activity, product) handles the hand-off.

There are edge cases. If no account qualifies or no product matches, first() throws. The error consumer then logs it through MerciLogger.debug, and the app doesn't crash. The subscription isn't tied to any lifecycle, so a late result could launch on a finished activity, and that probably needs a look. A test should check that an inactive account with an issuer leads to a launch with the matching product. It should also check that an empty or all-active list leads to no launch and only a log entry.